DelayedCallback, like many classes in this package, implements and stores a project-local BinaryFunction instead of Kotlin's standard two-argument function interface. So it cannot be passed where kotlin.jvm.functions.Function2 is expected. It should implement, accept and hold the standard type so it interoperates with Kotlin callers and the rest of the codebase.

Today DelayedCallback implements BinaryFunction and keeps its label as a BinaryFunction, which the constructor receives next to disappearAfterMillis, textStyle and flags. BinaryFunction is a local two-argument function type that duplicates kotlin.jvm.functions.Function2. Other classes such as StateInvoker, ContentEffect, ThemeAwareContentLambda and SurveySubmitCoroutine are moving to Function2 in the same pass. Where label is called or passed on, it needs the Kotlin type too, or the types clash. So the class should implement Function2, the field and constructor parameter should be typed Function2, and the import should be added.

I could keep BinaryFunction and bridge it with an adapter, but that keeps the parallel type around and adds wrapping at every boundary. Swapping the type directly is simpler. Callers that build DelayedCallback probably still pass BinaryFunction lambdas and need a look. The class's own invoke method should keep its signature. A compile against the Kotlin stdlib is the main check. A test should confirm that a Function2 label is stored and invoked unchanged.